The rewards badges screen is not usable. Its fragment is out of step with the code around it: it refers to a state type on the badges view model that doesn't match, it gets its view model through a helper that is not the standard AndroidX one, and it claims to override view-cache methods that its base class probably does not declare. The view model may also be unknown to the app's view-model factory. The screen needs to build, get its view model from the factory, and show loading, then the earned and available badges, each time the user returns to it.

BadgesFragment observes stateLiveData and casts each value to BadgesViewModel.Companion.State. On every resume, onResume sets that LiveData to State.SHOW_LOADING and calls badgesService.getRewardsBadges(). The view model comes from Compat.createViewModelLazy, given the fragment, the Kotlin class, a store provider and a factory producer. _$_clearFindViewByIdCache and _$_findCachedViewById both carry @Override. These pieces no longer line up. The state enum on the companion is the ViewState type, so the cast and the loading value have to use ViewState. I will import it so onResume can simply say ViewState.SHOW_LOADING.

For the lazy view model I will call androidx's FragmentViewModelLazyKt.createViewModelLazy directly instead of going through the Compat wrapper. Its arguments are the same: fragment, KClass, store producer, factory producer. So FragmentProvider, ViewModelStoreProvider and the factory lambda stay as they are. Keeping or fixing the wrapper would leave a second path to the same library function. The two cache methods keep their bodies and lose @Override, because BaseFragment probably doesn't declare them, and the annotation would then stop the build. I should check BaseFragment to make sure nothing there relies on overriding them.

Outside this file, the factory builds view models from the Dagger map. So BadgesViewModel needs a @Binds @IntoMap entry under its @ViewModelKey in ViewModelModule, or creating it fails at runtime. The list also needs an adapter that mixes String section headers with BadgeResponse rows, with two view types, so that a recycled header view is never bound as a badge row.

The observer's behaviour stays the same. It hides all four views and fades in only the ones for the new state, so two states never show at once. Tests should check that every resume sets SHOW_LOADING and requests the badges again, and that each state leaves only its own view visible. On the adapter side they should check that headers and badge rows report different view types, and that an earned badge shows only the part of earnedDate before the 'T' while an unearned badge shows an empty date.